Typing into an integral with limits moves the cursor back from the body to the lower limit, then to the upper limit, then out. The intended order is body to upper limit, then lower limit, then out. The current order feels backwards to users and should follow the intended sequence.

In IntegralLimitsTemplate.acceptsInput, input that arrives in the body sends the cursor to the end of lowerLimit. Input arriving in lowerLimit sends it to the end of upperLimit. Input in upperLimit moves it out with moveCursor(KeySide.LEFT), unless all three containers are empty. That order is the reverse of what users want. I am swapping the roles of the two limits. The body now goes to upperLimit, upperLimit goes to lowerLimit, and lowerLimit becomes the exit point that calls moveCursor(KeySide.LEFT). I am keeping the guard that all three containers are not empty as it is, only attached to lowerLimit now. Reordering the branches is enough. No other branch or setPosition target changes, and the comment is updated to state the new order.

The remaining else branch still catches the case where everything is empty, and it is worth checking that its behaviour still makes sense when the exit comes from lowerLimit. A test should start typing in the body and confirm the cursor lands at the end of the upper limit, then the lower limit, then leaves the box. It should also cover a fully empty template so the final fallback branch is hit.